When the app starts and finds the headset, it asks the user to pair. If the user declines, or the pairing fails, the pairing request pops up again straight away and keeps returning. It also reappears whenever any other Bluetooth device loses its pairing. The prompt should only come back when the headset's existing pairing has been removed. A declined or failed attempt, or another device's pairing change, should leave the user alone. Two other faults in the same screen also need fixing: a crash when a prescription has no music entries, and an upload-success path that can fail.

In the bond-state receiver in MainActivity, the BOND_NONE branch calls createBond() every time a bond-state broadcast reports BOND_NONE. The branch never checks which device the broadcast is about or which state it came from. A declined or failed pairing goes from BOND_BONDING to BOND_NONE, so it starts a new pairing request, and declining that one starts yet another. A broadcast about an unrelated device that drops to BOND_NONE also re-pairs the headset. This loop is what the user sees.

The broadcast carries EXTRA_PREVIOUS_BOND_STATE and EXTRA_DEVICE. I'll call createBond() only when the previous state was BOND_BONDED and the device equals mBluetoothDevice. That keeps the one case the call seems meant for, re-pairing after the headset's bond is removed, and drops the other two. Removing the call entirely would lose that recovery. A retry counter would still prompt the user after a decline, which they have already answered. I check the previous state first, so the device is only compared when the bond was actually BOND_BONDED. The system probably always includes EXTRA_DEVICE in this broadcast, so I won't add a null guard.

Two small fixes belong in the same file. The two places that build a PlanPrescription call musicIds.substring(0, musicIds.length() - 1) to drop the trailing comma. When a prescription has no music, musicIds is empty and substring(0, -1) throws. Clamping the end index with Math.max(0, ...) gives an empty string instead. In the handler's case 20, useRecordBean.setUpload(true) runs on a field that may be null or left over from earlier. updateAll only needs a bean carrying the upload flag, so I'll create a new UseRecordBean there first.

A Robolectric test should cover the decline path. Install the headset with bonding set to fail, start MainActivity, then allow bonding to succeed so that any further request would show up as a bond. Then send a BOND_NONE broadcast for the headset with previous state BOND_BONDING, and another for a different address with previous state BOND_BONDED. After each one the headset should still be BOND_NONE.